On the mobile backup screen, the progress banner is shown and hidden from a collector that runs on a background dispatcher. Touching views off the main thread can crash the app or leave the banner wrong. Banner updates should happen safely on the main thread.

Today onViewCreated-style setup starts the ResumedUiStateCollector and the ResumedProgressFlowCollector on Dispatchers.Default. StartedStatusFlowCollector and ResumedErrorFlowCollector use lifecycleScope's own dispatcher, which is main. The UI-state collector is fine on Default because its handler hops to the main thread before touching views. The progress collector is different: it shows and hides the banner directly, so running it on Default means view calls come from a worker thread.

I could wrap the banner calls in a main-thread switch inside the collector. The simpler fix is to launch it without the Default dispatcher, like the status and error collectors. The existing comment claims "these two" start on Default, so I rewrite it to explain why only the UI-state collector stays on Default. A Robolectric test that signs in and opens the backup screen should check that progress updates the banner on the main looper without throwing.